In ImmersiveVideoFeedFragment, the onTopBuzzAction override takes two boolean parameters named z and z2. A reader cannot tell which one means play and which means mute. This makes the mute handling for H5 video hard to follow and easy to break. The parameters and the derived local should have names that say what they mean, with no change in behaviour.

Right now onTopBuzzAction passes z straight through to super. It also feeds z2 into InitSettings.isVideoMuted when that service is available, and falls back to z2 when it is not. The result is stored in a local called selected. That value goes to super.onTopBuzzAction, and it also goes to videoPlayer?.setMute when the article is an H5 video source. Since the second flag ends up in setMute and goes through isVideoMuted, it is clearly the mute flag. The first is probably the play flag, given how the call is used. I plan to rename them to play and mute, rename selected to muted, and reword the comment about the fallback to match.

This is a rename only. The argument order to super and the null-safe fallback stay exactly as they are, so no callers need to change. In Kotlin, parameter names do matter to callers that use named arguments, and an override should ideally use the same names as the parent. I still need to check the parameter names declared in ArticleRecentFragment's onTopBuzzAction. No new test is needed. Existing behaviour around mute for H5 sources should still pass.